Several RecyclerView adapters in the app declare their nested view holder as `PhotoViewHolder`, even though none of them holds a photo. The VIP card carousel holds a background image and a title, the sticker grid holds a sticker image, and the text colour palette holds a colour swatch. This borrowed name misleads anyone reading or extending these adapters. Each adapter's holder should be named for what it actually displays, with behaviour left unchanged.

Right now `VipCardAdapter` parameterises `RecyclerView.Adapter` with a nested static `PhotoViewHolder`. That holder keeps `ivBg`, looked up from `R.id.iv_bg_card`, and `tvTitle`, from `R.id.tv_title`. `onCreateViewHolder` inflates `vip_card_item` into it, and `onBindViewHolder` loads `vip_type_card[position]` through Glide into `ivBg`. Nothing in it relates to photos. The name was probably copied from another adapter, and `StickerAdapter` and `TextColorAdapter` carry the same copied name.

A pure rename is the cleanest fix. I'll call it `CardViewHolder` here, `StickerViewHolder` in the sticker adapter and `ColorViewHolder` in the colour adapter. I could pull a single shared holder class out for all three, but they hold different views (image plus title, a single image, a swatch view plus a `FrameLayout`), so one shared type would lose the typed fields. Inside `VipCardAdapter` the rename has to reach the generic parameter on the class declaration, the parameter type of `onBindViewHolder`, the return type and constructor call in `onCreateViewHolder`, and the nested class with its constructor. If any one of these is missed, the `@Override` methods no longer line up with the adapter's type parameter and compilation fails.

The holders are public static nested classes, so other code could reference them as `VipCardAdapter.PhotoViewHolder`. I still need to search the project for such references. Behaviour doesn't change: the field lookups, layout and Glide call stay the same. A successful compile is the main check, and a quick look that the carousel, sticker grid and colour palette still render is enough beyond that.